The insert adapter for the DAO layer does not build against the real Room and SQLite APIs. It extends a local inserter base class and takes its statement type from a local sqlite package. It handles WorkName rows through an unrelated TokenBroadcaster type and reads their fields directly. The series branch calls bindDouble for the rating without a column index. The adapter should compile against the androidx Room and SQLite types and bind every column at the position its query expects. Broken bindings silently corrupt or reject inserts.

Today EntityInsertAdapter extends EntityInserter and binds through a sqlite.SQLiteStatement. The bind method switches on variant. The class comment says variant 4 is series_table and any other variant is WorkName. It also says createQuery and bind must agree on placeholder count and order. The series branch binds positions 11, 12 and 13, then calls bindDouble(seriesEntity.rating) with no index, then binds ratingCount at 15. Nothing ever gets an explicit 14, so the rating column is probably left unbound or misplaced. The default branch casts the entity to TokenBroadcaster and reads the name and workSpecId fields. That type does not match the WorkName rows the comment describes.

Other DAO classes are moving to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, RoomRawQuery and SQLiteStatementUtil, so this adapter has to follow. I'll extend androidx.room.EntityInsertAdapter and import androidx.sqlite.SQLiteStatement. In the default branch I'll cast to androidx.work.impl.model.WorkName and use its getName() and getWorkSpecId() accessors instead of field access. The rating gets an explicit index of 14, which fills the gap between 13 and 15. The EntityInserter and TokenBroadcaster imports then go unused, so I'll drop them. The other variants (library, pagination, notification, search history) should also be checked against the new statement API. The createQuery strings still need a look to confirm they match.

A test should insert a series entity and read it back, checking that rating and ratingCount land in the right columns. It should also insert a WorkName and check that name and work_spec_id round-trip.